When the location permission result comes back, the map screen always sends the user to the app's system settings page and records a show event, even when permission was just granted. Settings should only open, and that event only be recorded, when permission is denied.

Right now onPermissionResult dismisses the dialog and then unconditionally calls LocationHelper.openAppDetails(requireActivity()) and EventReporter.recordShow before it even checks isGranted. A user who grants location access still gets sent out to the app details screen, and the show event is logged for every outcome. That makes the granted path jarring and leaves the analytics wrong. The settings jump only makes sense as a recovery path after a denial.

I'll move both calls into the existing else branch, placed before the recordAndForward call that is already there. I won't add a separate guard at the top, because the branch on isGranted already exists. The granted path still starts the locationProvider and flushes AnalyticsTracker, and the dialog is still dismissed first either way. A test should check that when permission is granted, openAppDetails and recordShow are never invoked and the location provider starts. When it is denied, openAppDetails, recordShow and recordAndForward should each fire once.